On this track screen the seek bar never shows how much of the audio is buffered, for either the streamed track or the downloaded one. When a track finishes, nothing visibly happens: the seek bar stays at the end, the button still shows the pause icon, and the time labels keep their last values. For the downloaded track, the "listen" button does not come back. The track should play again cleanly from the start. Buffered progress should appear during playback, and when playback ends the screen should reset and be ready to play again.

Right now the buffering and completion listeners for both players are registered only in the teardown method, right after the adView is destroyed. That is the last thing that runs on this screen, so the listeners are never attached while audio is playing. The online ones are wrapped in a null check on mediaPlayer_online. The offline ones are attached to a new MediaPlayer that the same method assigns to mediaPlayer_offline. So a fresh player is created during teardown and never released, and the player that actually played the track never gets these callbacks.

The fix is to register the listeners where each player is configured. For the offline player that is Offline_prepareMediaPlayer, and for the online player it is Online_prepareMediaPlayer. Each goes next to the existing setOnPreparedListener and before prepareAsync, so they are in place before any buffering or completion event can arrive. I prefer this to doing it once in onCreate. The completion handler calls mp.reset() and then the matching prepare method, so keeping all the listener setup inside the prepare methods means a player is fully wired every time it gets prepared. At that point the player already exists, so the null guard on mediaPlayer_online is no longer needed. The teardown block goes away entirely, including the stray new MediaPlayer(), so teardown only releases and destroys things.

While moving the completion handlers I'm also fixing a bug in them. They call setProgress(R.string.zero), which passes a resource id integer as the progress value rather than zero. That should be setProgress(0). The setText(R.string.zero) calls on the time labels are fine, because setText accepts a string resource id.

There are a few edge cases. The offline completion handler makes listen_current_downloaded_mp3 visible and hides progressBar, so the downloaded track can be started again the same way as the first time. After mp.reset(), the prepare methods are called again. I still need to check that Offline_prepareMediaPlayer and Online_prepareMediaPlayer work on a player that has just been reset. That means confirming whether they set the data source again on the existing instance or create a new one. Either way the listeners are registered again, which is harmless. Secondary progress is set straight from the buffering percent. I need to confirm that each seek bar's max matches that 0–100 scale, and it probably does, since the bars already track playback as a percentage. For a local file, buffering will probably report full almost immediately, which is fine.

Sibling track activities probably share this pattern, with the same teardown block. They need the same move, and I expect to update them alongside this one.

A test should play a track to its end and then check the state. The seek bar progress should be 0, the play icon should be showing, and both time labels should show the zero string. For the offline player, the listen button should be visible and progressBar invisible, and a second play should work. During streaming, the secondary progress should become non-zero as buffering callbacks arrive. Leaving the screen should release the players and should not create a new MediaPlayer.